Screen keeps its pending touch events in a raw Vector, so every read needs a cast to TouchPointer, and the compiler warns about unchecked use. The collection's element type should be declared, so misuse is caught at compile time and the code reads more cleanly.

Right now Screen declares events as a raw Vector and builds it with new Vector() in the constructor. The loop that publishes events pulls each item out with elementAt(i) and casts it to TouchPointer before reading inputSource, xs and ys. Nothing stops a non-TouchPointer from being added, and such a mistake would only surface as a ClassCastException at runtime. Similar raw collections are being typed elsewhere in the project, for example the bitmap cache and the sprite and pickup lists, so this is a consistent cleanup.

I'm declaring the field as a Vector of TouchPointer and using the diamond in the constructor, which lets the cast in the loop go. I'm keeping Vector rather than switching to ArrayList, because subclasses probably touch events directly and might rely on Vector methods. Any code that adds to events still needs a look to confirm it only inserts TouchPointer. Behaviour should not change. A test would check that queued touches still publish with the right coordinates.